The upload prefix field in this fragment is named `Y`, a single letter that says nothing about its purpose. Readers have to trace its use to learn that it is the base URL joined with the returned upload key. It should get a descriptive name, and the other upload fragments should be named the same way.

The fragment holds a private String `Y` set to a fixed file-host prefix. In the upload completion callback it concatenates `Y` with the `key` read from the response to build each UrlBean's URL. The name is unclear, and the same one-letter field appears in several sibling fragments (HaveQuPeFragment, QuanSzFragment, OtherFragment), so the confusion repeats across them. I'm renaming it to `baseUrl` here and in those fragments, and updating the comments in QuanSzFragment and OtherFragment that mention `Y` by name.

I'm keeping the prefix value and the concatenation exactly as they are. This is a pure rename with no behavior change. Pulling the prefixes into a shared constant is tempting, but the fragments use two different hosts, so that would be a separate decision. Because the field is private, the only references are inside this class, and the compiler catches any I miss. A test only needs to confirm that the stored URL is still the prefix followed by the returned key.